On the account detail screen, users see the account's transaction history, but they have no way to reach the account's fuller details, such as its balances, account number and loan payment figures. Tapping the history does nothing useful. What is wanted is that a tap on the history opens a screen with that account's additional details, so a user can check, for example, the available balance without leaving the account's context. The history screen itself should keep behaving as it does now.

Today the account detail activity reads the account from the intent under "ACCOUNT_KEY" and sets the title from its display name. On a fresh start it always puts a TransactionHistoryFragment into account_detail_container, with the account and "IS_ACCOUNT_CLICKED" set to true in its arguments. Nothing listens for a tap on the history, so the details fragment is never reachable from here.

I want to reuse this activity and not add a second screen. A "SHOW_DETAILS" boolean extra will decide which fragment goes in. When it is set, I build an AccountAdditionalDetailsFragment. Otherwise I build the history fragment as before, still passing "IS_ACCOUNT_CLICKED", and register this::showDetails as its account selection listener. Both cases get the same args bundle carrying the account. showDetails starts this same activity again with the account and "SHOW_DETAILS" set to true, so back navigation returns to the history. The cast to Parcelable picks the putExtra overload, because Account probably fits more than one. I only build fragments when savedInstanceState is null, so on recreation the fragment manager restores whichever one is there. The details fragment has to read "ACCOUNT_KEY" from its arguments, and it probably builds its rows through AccountViewModel. The history fragment needs to expose setAccountSelectionListener, and I still need to check that.

The test should extend the existing history check. It should click the first row, take the started intent, and build the activity from that intent. Then it should check that the second child of account_details_root shows "Available balance" with "$2,410.75". One edge case: a null account still gives a title from the fallback string, but the details fragment would then get a null account, and that needs a look.